The default callbacks and the item-click handler in the stepper popup have misleading names. The quantity-changed default is called DefaultQuantityChangedCallback, and the adapter's click handler is typed as IcuSkeletons, which has nothing to do with steppers. Readers cannot tell what each piece does. The names should say what each callback actually does, and behaviour must not change.

Right now the StepperPopup constructor gives onQuantityChanged, onShow and onDismiss shared singleton defaults: DefaultQuantityChangedCallback, DefaultShowCallback and DefaultDismissCallback. It also hands the StepperQuantityAdapter an IcuSkeletons wrapping the popup as its click handler. That last name says nothing about confirming a stepper selection. I'm renaming these types so the names describe their behaviour. The quantity default ignores the decimal it receives, the show and dismiss defaults do nothing, and the click handler confirms the chosen step. The popup still sets them the same way, so callbacks are never null until a caller replaces them.

The adapter constructor has to take the renamed handler type, so StepperQuantityAdapter changes with this. While I'm in the adapter, I'm replacing the indexed delegated-property lookups on ColorPalette with the named getters getRemoveText and getBlack2. I'm also changing StepValueList's constructor properties from private to @JvmField so the Java side can read them directly. A test should check three things: a fresh popup's default callbacks don't crash, clicking a row still fires the confirm path, and the text colours still resolve the same as before.